Country selection in the profile screen pulls the country name and alpha code out of the countries facade through explicit (String) casts that are probably no longer needed, which adds clutter and hides type information. The lookup should read cleanly without those casts and keep working exactly as before.

In the result handler for request code 115, I read the "result_id_company" extra and use it to index both getCountriesIds() and getCountriesAlpha() on the countries facade, casting each result to String. If those getters are typed as lists of String, which I expect, the casts do nothing but add noise. They also suggest that raw collections are in play, which hides mismatches from the compiler. Dropping the casts lets the compiler check that the element type really is String. If it is not, the build fails at this spot instead of throwing a ClassCastException at runtime. The behaviour does not change: the same index still feeds onCountryResult with the name and sets alphaCode. The comment's requirement that the two lists share one ordering still holds.

I still need to confirm the facade's return types before removing anything. DegreeAdapter gets the same cleanup on its adobe_products list. No new test is needed; the existing country-selection path should still yield the same name and code.